The mapper for the circular image-text type 21 snippet converts its bottom container and auto-scroll config through imported extension helpers with unclear names (`toDataType`, `toDataType0`). Nobody can tell from the call site what those helpers map. The conversion should read explicitly where it happens, with the same output for the same proto input, so the mapping is easy to follow and check.

Today `bottomContainer` comes from `snippetData.bottom_container?.toDataType()` and `autoScrollConfig` from `snippetData.auto_scroll_config?.toDataType0()`. Both are companion extensions imported from `ContainerSnippetDataType1` and `DTImageTextSnippetDataType21`. The trailing `0` suggests an overload clash, and the names hide what is built. For the container, I route through `ContainerSnippetDataType1.fromProto(it)` inside a `let`. That keeps the container logic owned by the container type instead of copying its fields here. Its behaviour probably matches the old extension, but that still needs a look. The auto-scroll config is only two fields, so I build `DTImageTextSnippetDataType21.AutoScrollConfig` inline from `should_auto_scroll` and `animation_duration`. I widen `animation_duration` with `toLong()` because the constructor takes a Long. A separate helper would only bring back the same indirection. This fits a wider naming cleanup, where `ContainerBgTransformation` also becomes `BlurTransformation` at its use site.

Both protos stay null-safe through `?.let`, so a missing container or config still gives null. Once the two companion extensions are unused, their imports go. The import block then needs a tidy, because `ContainerSnippetDataType1` must not end up imported twice. A test should pin down three things: a null `auto_scroll_config` maps to null, `should_auto_scroll` and the duration carry over unchanged, and a present `bottom_container` gives the same data the old path did.